The focused-user list component used on the "my focused" screen takes its click and add-focus handlers through setter methods. Callers want to assign these handlers directly as properties, in Kotlin style. The screen has to keep opening a user's space on click and keep running add-focus requests.

Right now HqMyFocusedActivity wires its two list components, ff and ff2, through setOnUserClicked and setOnAddFocus with trailing lambdas. A user click opens ShowUserSpaceAcitivity. The add-focus handler disables the button, calls HqDrawingCenter's AddFocus and gets its result in a callback. The list component is changing so that these handlers become Kotlin properties named OnUserClicked and OnAddFocus, which are assigned rather than set through a method. The setter calls here will therefore stop compiling, and this activity has to assign the lambdas to the properties instead.

The lambda bodies and parameters (fb, authorId, callback) stay exactly as they are, so behaviour should not change. I still need to check the property types. OnAddFocus must take the same three parameters in the same order, and the component must null-check or default these properties, so that a list with no handler assigned does not crash. Other screens that use this component probably call the old setters too, and they need the same update. A test should confirm that tapping a user still opens the user space, and that add-focus still disables the button until the request finishes.